The Glide image-loading helper no longer builds cleanly against the Glide API and our screen and density utilities. Several calls use short, unclear member names where Glide has real ones: on the request builder, on DownsampleStrategy and on DiskCacheStrategy. The dp-to-px helpers are also called with argument and result types they do not accept. I want the loader to compile against the real signatures and read clearly. Image behaviour must not change: the same encode quality, downsampling, cache strategy, request cloning, corner radii and border widths. Nothing downstream should notice.

The loader object builds many Glide requests. A few of them reach Glide through names I can't map to anything in Glide's public surface. There is `.m(80)` on the request for a fixed-size image, and `DownsampleStrategy.e` and `DownsampleStrategy.f` in the thumbnail path. There is `.E0()` before re-loading the original-size request, and `DiskCacheStrategy.e` in the options factory. These names are unclear and don't resolve against the Glide API we compile with. From how each one is used, the intent is readable. An int quality passed right before `into` is `encodeQuality`. The branch commented as "round corners or CENTER_CROP" pairs with `CENTER_INSIDE` in the else arm, so it has to be `CENTER_OUTSIDE`. The `ignoreViewSize` branch deliberately skips any size-based downsampling, which is `NONE`. Deriving a second request from `requestBuilder` without mutating the first is `clone()`. The default disk cache choice is `AUTOMATIC`.

The second problem is type mismatches around the unit helpers. `ScreenUtils.dpToPx` is called with the Int radius values `radiusDp` and `roundRadius`, and the helper probably takes a Float. The fix is an explicit `toFloat()` at each call site. Its result feeds `RoundedCorners`, which takes a pixel int, so I'm relying on it still returning Int. I need to confirm that signature rather than assume it. For the circular border, `DensityUtils.dpToPx(context, borderWidthDp)` probably yields an Int, while `CircleBorderTransform` wants a Float width, so that result gets converted. The transform's cache key probably hashes that float. The new hash utility in util hashes floats through their bit pattern, so equal widths give equal keys. How the transform hashes still needs a look.

I'm fixing the call sites rather than adding Int overloads to `ScreenUtils` or changing `CircleBorderTransform` to take an Int. Overloads would blur which unit conversion is used. Changing the transform would ripple into its equality and hashing. Converting at the five or so call sites keeps the helpers' contracts intact and makes each conversion visible. I'm also leaving the remaining short calls in the options code alone, `q0(false)` and `RequestOptions().c()`. I haven't pinned down what they should map to, and guessing wrong would change behaviour. They still need a separate look.

On edge cases: `roundRadius > 0` still gates the corner transform, so a zero radius never reaches `dpToPx`. Int-to-Float conversion of a small dp value is exact, so pixel radii shouldn't shift. The rounding inside `dpToPx` is whatever it already is. `clone()` matters in particular: without it, the later `load`/`override` calls would mutate the builder the thumbnail is attached to. Choosing `CENTER_OUTSIDE` versus `CENTER_INSIDE` controls whether cropped images are decoded large enough to fill the view, so getting that mapping backwards would produce soft center-cropped thumbnails.

A test should check that the thumbnail request uses `CENTER_OUTSIDE` when the radius is positive or the scale type is CENTER_CROP, `CENTER_INSIDE` otherwise, and `NONE` when view size is ignored. The built options should carry `AUTOMATIC` disk caching and the given override size. The rounded-corner requests should get the pixel radius `dpToPx` computes for the dp input. Two border transforms with the same width should compare and hash equal.